AdCacheModel.hashCode leans on a helper class taken from Google's internal measurement package, which is not a stable or public API. Our cache models should compute their hash with plain Java, with the same result as today, so equal models still hash alike.

Today hashCode combines ad, adId, loadIp and loadTime by nesting two calls to x1_2.f, each passed a field, the running total and 31. The name says nothing, and it ties this class to an internal Google package that can change or disappear. The same helper appears in DateEvent and AdInteractionHandler for simple string building, and in LoadingPG for joining URLs. Those are plain concatenation, so dropping the helper everywhere is consistent. I am not replacing this with Objects.hash, because that produces different numbers. Anything that keys on these hashes probably expects the current values.

I read f(x, acc, 31) as probably (x.hashCode() + acc) * 31, so I write that out inline: ad times 31, add adId, times 31, add loadIp, times 31, then add Long.hashCode(loadTime). I still need to check whether the helper tolerated null fields. The inline calls to adId.hashCode() and loadIp.hashCode() will throw on null, so I need to confirm those fields are never null. A test should pin that two equal models produce the same hash, and that the value matches the old formula for a fixed sample.